The Go Pro payment fragment (NewGoProFragment) no longer builds against the rest of the app. DashboardActivity has moved into the dashboard presentation module. The base fragment's extras hook now takes a list of non-null items. The profile preferences now expose user details through a getter call instead of a property. The callback listener is now typed on non-null payloads. The fragment needs to compile against these current APIs while behaving exactly as before: the payment-methods fetch, its guard, and the telco-linking tab swap for users without a phone number. This keeps the subscription screen working.

Right now the fragment imports DashboardActivity from tv.garnezo.music.modules and overrides getExtras with an ArrayList<Any?>? parameter. It reads ProfileSharedPref.userDetails as a property in three places: the guard and the msisdn and email arguments in getPaymentMethodsApiCall, and the tab setup. It passes an ICallBackListener<PaymentsDto?> to GetAllPaymentDetailsApi. Each of these no longer matches what the surrounding code declares. The import target has moved. The override signature differs from BaseFragment. ProfileSharedPref is reached through getUserDetails(). The listener's type parameter is expected to be non-null, with nullability carried on the onSuccess argument. The sibling files are being aligned the same way, for example LastLoginUtil and MoodDetailsFragment.

For DashboardActivity, some siblings alias BaseActivityBottomNav as DashboardActivity. Here I import the real class from com.dornenix.presentation_dashboard.activity instead, probably because this fragment refers to DashboardActivity as a concrete type rather than just the bottom-nav base. I still need to check how it is used further down the file. getExtras stays a no-op, so only its signature changes. The listener change only affects the generic argument. I keep onFailure and dismissWaitDialog untouched, and I don't wrap the getter in a local or restructure anything. The aim is a mechanical alignment with no behaviour change.

The behaviour that must hold is this. The payment call is made only when the user has a non-blank email or a non-blank msisdn. A separate getter call feeds each of the msisdn and email arguments. For a user whose msisdn is null or empty, slot 0 of mFragmentList becomes TelcoLinkingFragment and the "Other" tab at index 1 is selected. A test should cover both guard outcomes and the tab swap, with and without a msisdn. The build itself is the main check that the new signatures line up with BaseFragment and ICallBackListener.